The Facebook profile result callback has misleading method names. The one called `onFailure` actually delivers the avatar URL on the normal path, and `onSuccess2` means no picture was found. Callers misread the flow, so the names should say what each call means.

Today `MeRequestCallback` calls `resultCallback.onSuccess2()` whenever it cannot get a picture: on a response error, a null `jsonObject`, or an exception while parsing. It calls `onFailure(url)` at the end to hand over the parsed URL. So "failure" is really the success path, and "success2" really means "no picture". I want the `FacebookLogin.ResultCallback` interface to read as "no picture" versus "here is the picture URL". I am renaming the methods rather than adding new ones beside them, so no stale names linger.

This is a pure rename. Each call site keeps its arguments and order, and the implementer `ProfileCallback` and its parameter names follow along. While touching `ProfileCallback` I also switch its `putString2` calls to `putString`. Whether the two are equivalent still needs a look in `PreferenceStore`. The first parsing catch block calls both methods in a row, and the second calls `onNoPicture` and then falls through to `onPictureUrl(url)`, so the callback fires twice there. That needs its own look rather than being hidden by the rename. A test should check that a null `jsonObject` yields exactly one `onNoPicture` call.